When a response from the server is missing a required key in one of its entries, the list screen ends up with its data changed but not redrawn. It can show stale rows, or fail when it next redraws. The screen should show whatever entries were parsed before the bad one.

Right now the parsing block reads `Msg_info` and loops over the first inner array, building a `GytxEntity` from each object and adding it to the adapter's list. Every key is read with the strict getters, so a missing key throws a `JSONException`. The catch only prints the stack trace and calls `ShowUtils.showLog`. By that point the backing list has probably already been emptied and partly refilled. Because the adapter is never told, the view and its data disagree. That can leave outdated rows on screen, and with a ListView it can probably end in an exception on the next layout pass.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` inside the catch, so the view reflects the partial list. I also need to reword the comment above the loop. I considered parsing into a temporary list and swapping only on success, which would keep the old rows. I chose not to, because users would rather see the valid entries than silently get stale ones. I leave `msvData` untouched in the catch, and the comment says so. If the exception comes before the loop, for example when `Msg_info` itself is absent, the extra notify is harmless. A test should feed a response whose second entry lacks a key, then check that the adapter reports exactly one item, that nothing throws, and that `msvData` keeps its previous state.